Each pooled sprite type stores its position in a chain under its own field name ("state" in one, "chainIndex" or "depth" in others), and the method that hands a sprite back to its pool is called onTap, which suggests a touch handler. The spawning code therefore has to know which field each type uses. The sprites should share one chain-position field and one clearly named return-to-pool method, with unchanged scaling, fading and pooling behaviour.

PulsingSprite2 treats its `state` field as a chain position. In `onBeat`, only the sprite with `state == 0` takes a new target, and `onManagedUpdate` shrinks it by `shrinkRate` while `lastScale > 0.3f`. That same head sprite walks `activity.pendingUpdates` and gives each non-zero sprite the X scale of the sprite whose `state` is exactly one lower. The fallback is 1 when there is no match, and the last match wins. `reset` sets `state` back to 0. `onTap` only calls `MainActivity.releasePulsingSprite2`, so it is really the return-to-pool hook.

The common base is being rebuilt to carry one `sortOrder` field and an abstract `recycle()`. The chain loop reads the field through `BaseSprite` references, so every subclass has to use the base's name, not its own copy. I rename `state` to `sortOrder` everywhere in this class and `onTap` to `recycle`. I keep each comparison as it is: `== 0`, `!= 0` and the difference of 1. Keeping a private `state` next to the base field would split the chain, so I don't.

Other files need the same treatment. FadingSprite's `chainIndex` and the `depth` set by LevelButton both move to `sortOrder`. I still need to check every caller that sets `state` on a PulsingSprite2 or calls `onTap` on a sprite. A test should check three things. A head sprite at 0 still shrinks and stops at 0.3. A chained sprite copies the scale of the sprite one position lower, or 1 when none exists. `recycle()` and `reset()` release the sprite and restore a head at scale 1.